The F24 summary view wraps every column definition in an explicit ColumnBuilder cast before calling add(). The same pattern, along with redundant BigDecimal casts on getBigDecimal results, appears in neighbouring F24 views. These casts add nothing. They make long builder chains harder to read, they trigger unnecessary-cast warnings that bury real ones, and they hide whether the builder API is actually fluent. I want the column setup written as plain builder chains with no casts. Every column must keep exactly the same title, data type, default, amount flag, width and workfield flag it has today.

In the summary view's metadata setup, each column is built by chaining on a new ColumnBuilder: withTitle, withDataType, withDefaulObjcet, then either setAmount followed by withColumnWidth, or withColumnWidth followed by isWorkfield. The whole expression is wrapped in parentheses, cast back to ColumnBuilder, and add() is called on the result. This happens three times at the top level, for PROG_TESTATA, PROG_RIGA and SALDO_FINALE. It happens three more times in each section method (revenue, INPS, regions, IMU, INAIL and other bodies), which define total debit, total credit and balance columns with widths of 150, 150 and 180.

The casts only make sense if the last call in a chain returns something other than ColumnBuilder, or a type that does not expose add(). Before I drop them, I need to confirm that withColumnWidth, setAmount, isWorkfield and the other chained methods all declare a return type where add() resolves to the ColumnBuilder behaviour. If any of them returns a base builder type without add(), removing the cast breaks compilation. If one returns a base type whose add() differs, removing the cast could change which method runs. The list-of-proxies view assigns the same kind of chain ending in isWorkfield() to a ColumnBuilder variable. Once its cast is gone, that assignment compiles only if isWorkfield() returns ColumnBuilder, so the return types must really be ColumnBuilder or a subtype. I still want to check this directly in the builder class rather than rely on it.

I could keep the casts and silence the warnings, or pull each column into a local variable as the proxies view does. Neither is better. Suppression leaves the noise in the source. Local variables add a name per column with no benefit, because the builder is never used again after add(). The plain chain ending in .add() is the shortest form and reads the same as the rest of the file. It removes the outer parentheses and leaves every argument untouched.

Behaviour should not change. A cast to the same static type is a no-op at runtime, and none of the arguments move. The column order matters, because the group map code later looks up metadata indices for the total debit, total credit and balance columns through provider.getMetadata().getMetadataIndex. For that reason I keep each add() in its current position and make no reordering or merging, even though the six section methods are nearly identical. Collapsing them into one helper is tempting, but it belongs in a separate change.

The same cleanup applies beyond this file. The proxies view has two casts, on PROGID and CODICE_FORNITORE. The IMU and local taxes view casts getBigDecimal(PROG_TESTATA) and getBigDecimal(PROG_ID) to BigDecimal in deleteRow, which is redundant because the method already returns BigDecimal. I should search the rest of the F24 views for the same patterns and handle them consistently, so the warnings actually disappear across the module.

Since this is a pure cleanup, the main check is that everything compiles with the warnings gone. A useful test builds the summary view's metadata and asserts the column count and order. It should also check that each total and balance column keeps its DECIMAL type, zero default, amount flag and width, and that PROG_TESTATA, PROG_RIGA and SALDO_FINALE are still workfields. The group map should still resolve to the same indices.